The phone-numbers test still drives the Android API directly. It clicks the dialog's positive button, idles the looper by hand and reads the started activity through Robolectric shadows. The other screen tests now run as user-level steps. This test should do the same: confirm a call the way a user would, and also check that pressing back leaves the "call Guardia Civil?" confirmation open over the list.

Today TelefonosTest opens the confirmation dialog and checks its text. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), runs ShadowLooper.idleMainLooper(), and takes the intent from shadowOf(main).getNextStartedActivity(). That ties the test to Robolectric internals. It also skips what a user does, which is tapping the "Llamar" label. The other tests are moving to Phone.paso steps, and the intents they send come back through Phone.enviado. So this test should tap the button by its visible text and read the call intent from Phone.enviado, as PortadaTest already does for sharing. I don't reach into the dialog's buttons, because the step helper probably already finds the dialog's view hierarchy by text.

I also want to cover an edge case the old test skipped. Pressing back while the dialog is up must not dismiss it. It also must not pop the "Teléfonos de interés" screen underneath. So after Phone.paso("back") I assert that dialogo.isShowing() is still true and that titulo() hasn't changed. After that, tapping "Llamar" should send ACTION_CALL with "tel:062" and close the dialog. I still need to check that Phone's back step goes to the dialog when one is showing, rather than to the activity. The imports for shadowOf, ShadowLooper and DialogInterface go away.